Each test for the account login screens (password login, phone register, quick register, forgot password) leans on a helper collection that lives next to them in the account.security package. Every test file also keeps its own small helpers. A toast check is three steps: click, then wait for a toast, then compare the text. The start-up path into the login screen is hidden inside one call. This makes the tests verbose and hard to share with other suites. I want one harness-level set of screen helpers that all these tests use. A toast check should be a single assertion. The launch sequence should be visible in each test.

Right now AccountLoginPageTest and its siblings statically import everything from account.security.LoginPages. They use openLogin(app) to get to the landing activity, click(page, id) to press a view, and waitForToast(expected) after the click to check a validation message. ForgetPasswordDialogTest also defines its own fill and tap methods that act on the dialog. So there are at least two vocabularies for the same actions, "click" versus "tap" and "type" versus "fill". They are also scoped to one package, when the harness package is where shared test machinery already lives (GameHarness, waitFor, next, screenText).

My plan is to move the screen-level helpers into a harness-side class, Screens, and import it statically. I'll rename click to tap so activities and dialogs share one verb. That lets ForgetPasswordDialogTest drop its private fill and tap in favour of type(dialog, ...) and tap(dialog, ...). The helpers therefore need overloads that take a dialog as well as an activity. For the toasts I'm replacing the click-then-waitForToast pair with toastOf, which presses the view and returns the toast text. The test then writes an ordinary assertEquals against the expected string. That reads better and fails with a clear expected/actual message instead of a timeout. The dialog test needs a form of toastOf that takes a view directly, since its buttons are looked up with view(dialog, id).

Instead of keeping openLogin as a static helper, I'm moving launch onto GameHarness. Each test calls app.start(), then app.playGamePage(), then app.openLogin(). I considered keeping a one-call shortcut. But the individual steps are what other suites will need separately, and making start and the game page explicit shows what state each test begins from. The cost is two lines per test. That is acceptable, and it matches how the server stubbing is already done right after construction. I'll have to check that the GameHarness steps reproduce exactly what openLogin did, in the same order. Otherwise later taps may run before the SDK is initialised.

One edge case is the behaviour change in toast checks. waitForToast waited for an expected toast. toastOf has to capture whatever toast the press produces, including one raised asynchronously after a server round-trip, as with "Wrong account or password", "Wrong code" and "Wrong captcha". It must also not return a stale toast left over from an earlier press in the same test. A sequence like the login test's empty-account, empty-password, wrong-password checks depends on each call seeing only its own toast. Plain taps that lead to navigation or finishing keep the existing waits: GameHarness.waitFor, next, and assertEnteredGame.

The other suites that import LoginPages need the same conversion: PhoneRegisterPageTest, RegisterPageTest and ForgetPasswordDialogTest, plus any others that use it. Once nothing references LoginPages, it can probably be deleted. Helpers still used here, such as tapThrough, type, text, string, view, shown, assertEnteredGame and enteredGame, all have to be available from Screens or another harness class after the move.

The tests themselves pin the behaviour. The login test asserts the exact localized messages for an empty account and an empty password, the server's wrong-password text, that the page stays open, and then a successful entry with the "Android" device report. The account-history test checks that list ordering and deletion behave as before with tap in place of click. The real-name test still routes to IdCardActivity. If these pass unchanged apart from the helper calls, the refactor kept the behaviour.